The basic band settings screen (12/24-hour clock and raise-wrist-to-wake) has no test proving that a user's choices reach the band or are still there when the screen is reopened. We want coverage showing that picking 24-hour time and turning off wrist raise sends both values to the band, and that reopening the screen shows the same choices. That way a regression in either direction is caught.

The device settings tests already drive a fake band through OlderScreensHost: start it, link it, build an activity with Robolectric, call idle, then read back what the band got through band.k6().setting(id). An earlier test in this class checks a four-byte mask this way. The basic settings screen, BaseSettingActivity, has nothing like that. I'll add one test that clicks rb_time_type_24, sets the msb_hand_turnover switch to unchecked, idles, and asserts that byte 0 of setting 103 is 1 for the 24-hour clock and byte 1 is 0 for no wrist raise. I'm assuming setting 103 holds both fields in that order, and I'll check that against how the activity packs the command.

Checking the band alone misses the case where the screen forgets what the user chose. So the test also builds a fresh BaseSettingActivity and asserts the 24-hour radio is checked and the switch is off. I cast the switch to CompoundButton and not its concrete class, so the test only relies on checked state. I use performClick on the radio so its click handler runs. Only this test file needs the new CompoundButton and RadioButton imports.